The fallback list of alarm delays used when "gcm_timerset" is absent is written out in two places, the intent service and syronorGCM.almOn. If one copy changes and the other does not, the two schedule alarms differently. Both should read one shared default.

Today GcmIntentService keeps its own copy of the fallback in set_timer_arr, the literal "259200000,604800000,2678400000". The comment says syronorGCM.almOn falls back to the same comma-separated list and that only the first two entries are ever read. I want set_timer_arr to point at one value on syronorGCM, under the name DEFAULT_DAY. That name has to be a String there, even though this class already has a long DEFAULT_DAY, because the field is typed String. I still need to check that the constant exists in syronorGCM with that type and that almOn reads it instead of a literal.

The shared value has to keep the same list, and at least the same first two entries, so the parsed delays do not change. The local long constants DEFAULT_DAY, WEEK_DAY and MONTH_DAY stay as they are. While I'm in here, I'll have getPendingAlm return the PendingIntent directly in both classes instead of going through a temporary. A test should check that the first two parsed entries still come out as 259200000 and 604800000 on both paths when "gcm_timerset" is absent.